The participation screens set view visibility with bare integers: 0 means visible and 8 means gone. This happens in the current-user participation fragment, for its request-access section, its last-request section and the retry and cancel buttons. It also happens in the pending-requests list, where a row's subtitle is hidden when empty. Readers have to remember what each number means, and comments have to explain it. These calls should say plainly whether a view is visible or gone. What each view shows must not change in any case, so this is purely a readability cleanup.

In CurrentUserParticipationFragment, view setup hides requestAccessView and lastRequestView by passing 8. The data handler then shows one section or the other through ternaries that pick 0 or 8, using showRequestAccess and hasLastRequest. It also toggles retryButton and cancelButton with the same numbers. A pending request wins over a denied one. The pending-requests fragment hides an empty or null subtitle the same way. A comment there even spells out "8 is GONE", which shows the numbers already need explaining.

The fix is to use the named constants on View, GONE and VISIBLE, in every one of these calls. The values are identical, so behaviour does not change. I considered writing a small helper that sets visibility from a boolean, since three of the calls here are ternaries. I'm not doing that. A helper would add a new name to the code and hide the call. The named constants are the standard Android form and need no new code. I'll keep each ternary's condition and branch order exactly as it is. The subtitle check, for example, still returns GONE when the string is null or empty. A slip that swaps the branches would be easy to miss in review.

Other things to check. These files probably already import android.view.View, since they declare View parameters and call findViewById, but I'll confirm before relying on it. The comments that say "8 is GONE" become redundant, so I'll reword them or leave them alone. The logic is untouched: when neither request exists, the text and buttons keep stale values and only the section is hidden. That behaviour stays as it is.

Tests should pin down the visibility states. With a pending request, cancel is visible, retry is gone and the last-request section is shown. With only a denied request, retry is visible and cancel is gone. With neither request, request-access is visible and last-request is gone. A pending-list row with an empty subtitle should have its subtitle gone.